The generated Dagger factory for ExternalAnalyticsStoreFactory, like many classes around it, types its JSON dependency as `pq.c_2`. That name says nothing about what the object is. Anyone reading the factory, its `create` and `newInstance` signatures, or its doc comments cannot tell that this is the JSON serializer. That makes the dependency graph hard to follow and the code hard to maintain. The JSON dependency should be declared everywhere as kotlinx.serialization.json.Json, so that its type and the operations it supports are obvious. Behaviour should stay exactly the same.

The factory keeps four providers: store factory, dispatchers, config and a JSON provider. Its `get()` resolves them in that argument order and hands the values to `newInstance`, which calls the `ExternalAnalyticsStoreFactory` constructor. The fourth provider, the `create` parameter, the `newInstance` parameter and the doc comments all name the type `pq.c_2`. It is unclear what that is from the name alone. The field names `jsonProvider` and `json` suggest it is the kotlinx serialization `Json` instance. Neighbouring code supports this: it calls `json.c(serializer, string)` where a decode is clearly meant, and it passes `pq.c_2.d` where the default configuration belongs.

I want the real library type, kotlinx.serialization.json.Json, to replace the opaque name everywhere, not just here. A typealias that keeps `pq.c_2` alive would leave readers guessing. So would a wrapper class. Either would also add a second name for the same thing. I'll write the fully qualified name rather than add an import. That matches how the other touched files spell it, and it keeps each edit to a single token.

This factory must agree with the constructor of `ExternalAnalyticsStoreFactory` and with whatever module binds the JSON instance. If any of those still uses the old type, compilation breaks. I'll update them all together. I have to update:
- the other consumers: the repositories, view models, `NetworkApiImpl`, `MockRestApi`, the `getPqClient` accessors and the cast in `ComponentHolder`;
- the call sites, where `json.c(...)` becomes `decodeFromString(...)` and `pq.c_2.d` becomes `Json.Default`.

The other call sites, such as the remaining uses in `StoredResponseLoader`, still need a look so that no stray reference is left.

The behaviour of this factory must not move. Providers are still queried in the same order, and an exception from one still stops the rest. There is still no null check in the constructor, so a null provider only surfaces when `get()` dereferences it. A test should:
- build the factory with stub providers;
- confirm that `get()` passes the exact `Json` instance from the fourth provider as the constructor's last argument;
- check that `create` and `newInstance` produce equivalent objects.

Beyond that, the main check is that the whole project compiles with the old type name gone.